After the app is ended, for example by pressing the home key, the message service still reconnects on its own: the old client comes back and keeps talking to the server. Ending the app should stop the message loop for good until something explicitly starts it again.

Right now `DalnorixMsgService` runs a self-sustaining loop. When a connection cycle finishes, a task on `msgService` sets `state` to `STATE_READY` and calls `startUp()` again. `shutdown()` calls `cleanUp()` on the current `client`, which probably ends that cycle, but the loop then reschedules itself and a fresh client connects. Nothing records that shutdown was asked for, so the restart looks the same as a normal reconnect.

I'll add a volatile flag to the enum. `shutdown()` sets it before cleaning up the client, and the restart step checks it before calling `startUp()`. It must be volatile because `shutdown()` and the executor thread run on different threads. `startUp()` clears the flag, so a later explicit start still works and keeps looping as before. I'm not trying to cancel the executor or end the in-flight task. Cleaning up the client and skipping the restart is simpler and leaves the singleton usable. The test should send the home command, wait for the host to exit, pump long enough for a reconnect to have happened, and assert that no clients remain.